The splash screen class is hard to follow because several names don't say what they refer to. The local variable holding the intent that opens the customer login screen is called as if it led to a product screen. The permission-check results are named by ordinal ("Third", "Fourth", "Fifth", "Sixth") instead of by the permission they check. The method that reads the device IMEI is named as if it did an asynchronous IMEI check. I'd like these names to describe what the code actually does, with behaviour left exactly as it is, so the next person reading the startup flow isn't misled.

Right now the splash screen waits SPLASH_TIME_OUT, then builds an Intent for CustomerLoginActivity, starts it and finishes. The variable is named gotoProductActivity, which is probably left over from an earlier destination. When the device is connected, the SDK_INT < 23 path calls ImeiCheckAsyn directly, and otherwise the code goes through requestPermission. doPermissionGrantedStuffs also calls ImeiCheckAsyn. That method runs nothing asynchronously and checks nothing. It gets the TelephonyManager and stores getDeviceId() into IMEI. checkPermission reads four permission states, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, into ThirdPermissionResult through SixthPermissionResult, and then ANDs them together.

The problem is naming only, so I'm keeping this to local renames within the class. The intent variable becomes loginIntent. The four results become LocationPermissionResult, StoragePermissionResult, PhoneStatePermissionResult and CameraPermissionResult. The method becomes readIMEI. I'm keeping the existing capitalised style for the locals so this stays a pure rename rather than a style pass. I also want each result to end up in the same AND position it has now. Because it's a pure conjunction, order doesn't affect the outcome, but a straight rename is easier to check. I'm deliberately not touching the ordinal naming mismatch in the original ordering, where Sixth appears before Fifth in the return. I'm also leaving SuppressLint("MissingPermission"), the deprecated getDeviceId call and the permission request flow alone, because changing any of those would change behaviour.

ImeiCheckAsyn is private, so the only callers to update are the two inside this class: the pre-23 branch and doPermissionGrantedStuffs. I still need to confirm nothing reaches it through reflection or an onClick attribute in XML. That's unlikely for a private method, but it's cheap to grep. The other renames are locals, so they can't leak. doPermissionGrantedStuffs and checkPermission are public, and I'm leaving their names as they are so I don't have to hunt for external callers.

There's no logic change, so a test should pin down that behaviour is unchanged. checkPermission should return true only when all four permissions are granted and false if any one is denied. After the permission-granted path, IMEI should be filled from the TelephonyManager. After the timeout, the launched intent should still target CustomerLoginActivity and the splash activity should finish.